The image loading code, and a few neighbouring classes, use names that describe the wrong thing. A field holding an ActivityTracker is called an executor, the listener setter's parameter is named after an activity host, and the integer passed through the bitmap-loaded path is an anonymous int (or "size" in the bitmap loader) when it is really a batch number. Some casts are also unnecessary. This makes the batching logic hard to follow and easy to misuse. The code should read accurately, with names that match what the values are, and its behaviour should not change at all.

Today ImageLoader keeps the ActivityTracker it is constructed with in a field named executor, and maybeFinish calls executor.enqueue with a BatchRunnable. The int that flows through onBitmapLoaded into maybeFinish is called paramInt. It is compared against requestCount, and nothing is enqueued unless the two match. So it is a batch identifier. The matching parameter in BitmapLoader's load and loadInternal is called size, which is actively misleading. Anyone reading it would assume it is an image dimension. setListener takes an ImageRequestListener but names it paramActivityHost. None of this is a runtime bug, but the names hide the one piece of real logic here: a completion callback only finishes the current batch if its batch number is the latest one.

I am renaming rather than restructuring. The field becomes tracker, the int becomes batch everywhere it travels (load, loadInternal, onBitmapLoaded, maybeFinish), and the setter parameter becomes listener. I could have wrapped the batch number in a type, or changed the field's type to a real executor, but either would change signatures and behaviour for what is purely a readability problem. In the same pass I am dropping the redundant (List) cast on this.callbacks.get(...), which probably already has a typed value. I am also dropping the (URI) cast inside isCached, since containsKey accepts an Object. The raw Iterator there stays as it is.

The same kind of cleanup applies elsewhere. In ViewBinder the ActivityTracker field is also called handler, and I am renaming it to tracker. That means every use has to follow: verifyRunning, checkThread, post and postToView. ApplyValueTask is still constructed with a handler argument, and I need to check what that resolves to once the field is renamed. ViewBinder also gets a few smaller fixes: the magic SDK level 18 becomes the named version code, and a local list gets a clearer name. In FilterRule the flag isCacheNeeded really comes from isVersionSource, so it becomes isVersion through evaluateScalar, compareValues and compareStrings. Any other callers of the renamed ImageLoader or BitmapLoader members need a look too, although only parameter names change, not types.

Behaviour must be identical. A test should pin down the batch gating. A bitmap-loaded callback carrying a stale batch number must not enqueue anything. A callback for the current batch should enqueue a BatchRunnable and flush the disk cache once pendingUris is empty, and do nothing while URIs are still pending. isCached should still return false as soon as any resolved URI is missing from bitmapsByUri.